The view binding classes in app.ui.binding, FormBinding among them, look up their layouts and child views through the hand-kept constant holders app.res.LayoutIds and app.res.Ids rather than the generated resource class app.R. That leaves two sources of truth for resource identifiers, and a hand-kept value can drift away from the ID aapt actually assigns. When it does, inflation or lookups fail, or a binding reports a missing view. The bindings should resolve every layout and view ID through the project's R class, so they always match the compiled resources. Behaviour should otherwise stay the same.

Today FormBinding inflates LayoutIds.form and then, inside the labelled missingId block, looks up ten children in order: container, submitButton, inputField, inputLayout, resultList, statusText, loadingIndicator, scrollView, cancelButton and footerText. Each lookup assigns a value from Ids to the local id, calls ViewBindings.findChildViewById, casts the result, and breaks out on the first null. So id holds the ID that failed. Every one of those values comes from the app.res holders, not from app.R.

The problem is where the IDs come from. The lookup and cast logic itself is fine. The Android build already generates R.layout and R.id for these resources. Any separately kept table has to be updated by hand whenever the layout XML changes. If a value in Ids falls out of step, findChildViewById returns null and bind reports a view as missing when it is really present, or inflate picks up the wrong layout. The reliable fix is to reference app.R directly: R.layout.form for inflation, and R.id.container, R.id.submitButton and the rest for the lookups. Then the compiler ties each reference to the real resource.

I will keep this to a straight swap of identifiers and not restructure bind. The labelled block and its first-missing-wins order stay the same, and so do the casts and the exception path that reports the missing ID. Only the source of each integer changes. The class Javadoc names the layout as LayoutIds.form, so I will update it to R.layout.form. I will also drop the app.res.Ids and app.res.LayoutIds imports and add import app.R. I won't add any aliasing or wrapper. The R names map one to one onto the existing Ids names, so no field or lookup needs renaming.

Some edge cases are worth keeping in mind. statusText binds under the shared ID textView and loadingIndicator under progressIndicator. Both now resolve to R.id.textView and R.id.progressIndicator, which other layouts reuse too. That is fine, because findChildViewById searches only within this root. submitButton and cancelButton share the MaterialButton type, so only their IDs keep them apart. A mix-up would pass every cast, so I need to check each R.id name against the one it replaces. The layout name tabPager in the sibling bindings, and progressList and textList, are camelCase. Whether the resources really carry those names in R is probably worth confirming against the res directories.

The same migration has to happen in every binding that uses app.res: ScreenBinding, TabPagerBinding3, TextListBinding, ProgressListBinding2 and the remaining ones. Otherwise the holders can't be retired. After that I should search for any other users of app.res.Ids or app.res.LayoutIds. I also need to decide whether those holder classes can be deleted or still have callers elsewhere; that needs a look.

A test should inflate the form layout through FormBinding.inflate and assert that all ten fields are non-null and are the views carrying the matching R.id values. In particular, submitButton.getId() should equal R.id.submitButton and cancelButton.getId() should equal R.id.cancelButton. A second test should bind a root that lacks one child and check that the reported missing ID is that child's R.id resource name, so the first-missing order is pinned down too.